The expanded QR screen currently looks up the retail code row and hands only its code string to the view. The rest of the retail flow saves a rendered QR image for each code. The expanded view should show that saved image for the given id, so every screen displays the same QR. When no image exists, the screen should stay as it is.

Right now loadQrCode starts a coroutine on Dispatchers.IO and calls databaseService.getRetailCode(qrId). If a row comes back, it posts retailCode.code into pbCode. If not, nothing happens. The string then has to be turned into a QR somewhere downstream. That duplicates work the ready handler has already done when it saved the bitmap through drawStore.saveImage. The expanded screen should read that saved image instead of rebuilding one from the code.

There is already a shared extension on this view model in the retail.qr package. It reads drawStore.getImage for the id and posts the result to bitmap only when it is non-null. I'll pass that extension to launch as the block and keep the IO dispatcher. Writing the lookup again inline would give a second copy of it. The no-match case keeps the same shape as before: the value is simply left unchanged.

After this, pbCode is probably no longer written by this method. The layout or activity that observes it still needs checking so it binds to bitmap. A test should cover two cases. When an image is stored for the id, bitmap receives it. When the id is unknown, bitmap is never posted.